HideCategoryDialog extends an unclearly named base class, m_2, and overrides native methods v and w. As written it is not recognisable as a dialog fragment. It should read as a standard androidx DialogFragment with the usual lifecycle methods, matching the project's other dialogs.

Today HideCategoryDialog imports androidx.fragment.app.m_2 and extends it. Its two lifecycle overrides are native methods named v(Bundle) and w(LayoutInflater, ViewGroup), and onClick is native too. The class comment still refers to "v and w" as the methods with no Java body. The other dialogs in the project, such as HomeCategoryDialog, ClearHistoryDialog and SetupFragment, are moving to DialogFragment with onCreate and onCreateView. Keeping this one on m_2 would leave it out of step with them, and it probably depends on a type that is going away.

I switch the import and the superclass to DialogFragment. I rename v to onCreate, and rename w to onCreateView with the third Bundle savedInstanceState parameter, so @Override matches the real DialogFragment signatures. The methods stay native and final, and NativeLoader.classesInit0(14) in the static block is unchanged. I should probably also update the class comment that still names v and w. A test should confirm that the class compiles against DialogFragment and that both overrides resolve to framework methods.